When a real-time Remote Config update arrives, a read that happens before activation finishes can fill the cache with the old value again. That stale value then sticks in the cache. Updated keys should reliably show their new values once the update is applied.

Inside onUpdate, the listener removes every cached entry whose key is in configUpdate.updatedKeys. Only after that does it launch the activate call inside a try/catch, which logs any failure. That order leaves a gap. Once the cache entry is gone but activate has not finished, a getter misses the cache, reads from remoteConfig, and gets the previously active value. That stale value goes back into cachedValues. The activation that follows never clears it, so the key stays wrong until some later update touches it again.

The fix is to move the eviction so it runs after the try/catch around activate, in the same block. That way a read that slips in during activation can still be evicted. Eviction also runs when activate throws. That is probably harmless: the next read just goes back to remoteConfig. A test should read a key while activation is suspended, let activation finish, and then check that the next read returns the new value.